The no-argument callbacks in this project are typed as the project's own `Action` interface. Kotlin-side callers pass plain lambdas, such as the size animation's enabled check, ViewModel providers and screens' `onBack` handlers. Those lambdas don't satisfy `Action`. These callbacks should accept and implement Kotlin's standard zero-argument function type, so both sides interoperate without adapters.

Right now `AnimatedSizeNode` keeps its `isEnabled` callback as an `Action`, and its constructor takes one. `RouteSpecKey` stores the same `Action` and hands it over in `createState`. The provider classes implement `Action`: `InstanceHolder`, `ContextProvider`, `FactoryRegistry`, `LazyViewModelFactory`, `DigestFingerprint` and others. The screen `render` methods take `onBack` as an `Action`. Kotlin callers pass ordinary lambdas, and those have to be `kotlin.jvm.functions.Function0`, so the custom interface cuts these classes off from that code. I could wrap each lambda in an adapter, but that only spreads glue around. Switching the types to `Function0` at the declaration sites fixes the mismatch at its root.

The change needs to be consistent across every file that touches it. That means the node's field and constructor, the key's field, constructor and `createState`, and each provider's `implements` clause. It also means `StaticFactories`' method-reference fields and `SingleViewModelFactory`'s `provider` field. `ContentLambda` similarly moves to `Function3` and `Function0`. I still need to check that each implementer's method matches `Function0`'s `invoke`, and find any remaining `Action` users. A test should build `AnimatedSizeNode` through `RouteSpecKey.createState` with a Kotlin lambda and confirm that the same callback instance ends up in `isEnabled`.